When the application is interrupted, pausing or resuming can run on the event thread while the game loop is in the middle of a frame. The match and menus can then change halfway through an update. That leaves the match in an inconsistent state after an interruption, for example a phone call. Pause and resume should only ever take effect between frame updates, and doing so must not freeze the loop or the painting.

Today the loop in run() checks paused and pendingError. It then updates the frame time, handles keys, updates the session when no menu is active, updates GameStateMachine, repaints and calls serviceRepaints, all with no coordination. pause() and resume() are static, unsynchronized and called from the event thread. resume() clears paused and, when a session exists, restores input through BattleScreen.restoreInput. Either one can therefore interleave with session.update or GameStateMachine.update and change state mid-frame. I'll make pause and resume static synchronized and wrap the update block in synchronized (GameCanvas.class). Both then share one lock, so the event thread waits for the current frame's update to finish.

The catch is serviceRepaints. It blocks until paint runs on the event thread, and that thread may be sitting inside pause() or resume() waiting for the lock. Calling it inside the lock would deadlock, so I'm moving it just after the synchronized block, still inside the loop. It then runs every frame, even while paused, which should be harmless. repaint() stays inside the lock because it only queues a request. Test helpers that inspect or drive match state from another thread can take the same class lock to get a consistent snapshot. A test should pause and resume during play and check that the loop keeps running afterwards.